AnalyticsAgentHelper takes its coroutine scope as an unclear type, pd.m0_2, which nobody can read or build against. It should accept a standard Kotlin CoroutineScope, matching the DI providers and other consumers, so the scope wiring compiles and stays readable.

Right now AnalyticsAgentHelper's constructor declares `scope: m0_2`, imported from `pd`. What that type is remains unclear from the name. The application scope is being retyped to `CoroutineScope` everywhere it is provided and consumed: CoroutineProvider, CoroutineScopeFactory, the member injectors, TranslationsModule, SessionModule, BookmarkManager and others. Once the provider hands out a `CoroutineScope`, this helper has to take the same type, or the graph no longer lines up.

The smallest correct step is to swap the import for `kotlinx.coroutines.CoroutineScope` and retype the constructor parameter. Wrapping or aliasing the old name would only keep the unclear type alive. The other constructor parameters stay as they are. The class body still needs a look for any `pd` extension calls on `scope`. BookmarkManager's `scope.d { }` became `launch`, so anything similar here must move to the real kotlinx function. A compile of the DI graph is the main check. A test should confirm that the helper is built with the application scope and that work it launches runs on it.